Screens extending BindingFragment and BindingActivity still override the layout and location-param hooks as Kotlin properties under odd names (layoutId2, layoutId3, locationParam). The base classes now expect getter-style functions, so these overrides no longer line up and the screens fail to build. Every subclass, ProfileFragment included, needs to match the base contract again.

ProfileFragment currently overrides a property named layoutId2 that returns R.layout.fragment_profile. It also overrides a property named locationParam whose getter builds PageNameProtos.PageName.Me.createLocationParam(). The layout hook is getLayoutId() and the location hook is getLocationParam(), and I treat those function names as the contract. Fragments use layoutId2 while activities use layoutId3. I'm not sure why the names differ, but it reads like a leftover workaround, and none of it matches the function names. A property can't override a function, so I rewrite both as overriding functions. They return the same values, so each screen's behaviour should stay the same.

The same change repeats across the face-detect and KTP fragments and the settings, test, loan-detail, browser-history and mock-user activities. Some return null through the nullable ETLocationParam? type, and others build a param from instance state such as loanId. Those must stay per-call functions and must not be cached. A couple of those files also need their throttleClicks and setImageRes imports pointed at the app.util and app.ui.kit packages. Any remaining subclasses still need a check. The main test is that everything compiles. A further check should confirm each screen still inflates its layout and reports the same page name, for example Me for the profile screen.